The app's own server address is fixed at build time, so it cannot be pointed at a different host, such as a local or test server, without editing the source. Setting the "ekjp.server" system property should redirect the app's API to that host. When the property is unset, everything should behave exactly as it does today. Links built from the base address, such as the ESIA claim link, must stay correct either way.

SERVER_URL is a string literal, and BASE_URL, PASS_RESET_URL and CLAIM_ESIA_AUTH are all built from it. If I read SERVER_URL from System.getProperty("ekjp.server", default) with the current address as the default, it stops being a compile-time constant, and so does BASE_URL. CLAIM_ESIA_AUTH is declared above BASE_URL and reaches it through the qualified forward reference ServerConfig.BASE_URL. Its own comment warns that this works only while BASE_URL is a constant. Otherwise static init would read null there and the link would begin with "null". I could keep the forward reference and hope nothing changes, but the cleaner fix is to declare CLAIM_ESIA_AUTH right after BASE_URL as a plain BASE_URL + "claim-esia-auth?id=%s", with the comment dropped.

Other places probably need a look. Any field higher in the class that reads a SERVER_URL-derived value by forward reference would break the same way. Any use of these fields as case labels or annotation values elsewhere would stop compiling. The property also has to be set before ServerConfig first loads. VOTINGS_SERVER_URL stays fixed. A test should check that with the property set, BASE_URL and CLAIM_ESIA_AUTH both start with that host and contain no "null". Without it, they should keep the default address.